The payment request body's fields, getters and setter parameters carry nullability markers imported as `zk.e` and `zk.d`. Those one-letter names are unclear: a reader cannot tell which one means "may be null" and which means "never null", and tools such as IDE inspections and the Kotlin compiler do not treat them as nullability hints. I want this class to use the standard, recognisable nullable/not-null annotations, in line with the sibling request and entity classes being updated the same way. The class's runtime behaviour must stay exactly as it is.

`PayInfoBody` is a plain holder for a payment submission. It has eleven mutable fields: `accountPwd`, `mobile`, `payId`, `payInfoTotalAmount`, `payWayCode`, `payWayUnifyCode`, `payableAmount`, `platform`, `uuid`, `veryfyCode`, and the boxed `Integer accountFlag`. All of them start null and are only written by their setters. It also has a final `source` fixed to "APP", which has no setter. Each field, getter and setter parameter carries either `@e` or `@d`, imported from `zk`. Going by where they appear, `@e` sits on everything that can be null and `@d` sits only on `source` and `getSource`. So `e` probably means nullable and `d` means not-null, though the names themselves say nothing.

That is the problem. The meaning has to be inferred from usage, and anything that reads nullability by annotation name will not pick these up. That includes IDE null analysis and Kotlin callers treating these getters as platform types. Kotlin interop matters in this codebase: sibling classes in other packages already rely on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll replace the two imports with `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`, and swap every `@e` for `@Nullable` and every `@d` for `@NotNull`. The mapping stays one-to-one and no annotation moves to a different element.

I could use the AndroidX nullability annotations instead. The Kotlin compiler understands both, and this is an Android project. But `PrePayBody`, `RefundDetailEntity` and `AccountAddress` are moving to the JetBrains pair at the same time. Choosing something else here would leave the codebase mixed. I could also drop the annotations entirely, but that throws away useful information, for example that `getSource` never returns null while every other getter may.

None of this changes behaviour. These annotations are not checked at runtime, so no setter starts rejecting null and no getter starts substituting a default. An unset `accountFlag` still reads as null rather than 0, and the amount strings still pass through untouched. Two points still need a look. First, the JetBrains annotations artifact must actually be on the compile classpath for this module. It probably is, given the Kotlin stdlib usage nearby, but the build files should confirm it. Second, I need to check whether anything inspects the `zk` annotations by reflection or in serialization config. JetBrains annotations are not retained at runtime, so a reflective reader would see nothing after the swap. I don't expect one, but I should search before removing the imports.

Beyond this file, every other class importing `zk.d` or `zk.e` should get the same treatment so the old pair can eventually go. The files changing alongside this one cover the request bodies and some entities. A project-wide search will show what remains. I won't touch the field name `veryfyCode`, because it is probably part of the wire format, and renaming it is a separate decision.

For tests, the aim is to pin down the unchanged behaviour. A fresh `PayInfoBody` should report "APP" from `getSource`, and null from every other getter, including `getAccountFlag`. Each setter should store exactly what it is given, including null and an empty string, and the matching getter should return it. A compile of the module together with any Kotlin caller would confirm the new annotations resolve. A Kotlin caller should now see `getSource()` as `String` and the others as `String?` or `Int?`, rather than as platform types.